The My Score screen crashes when score data comes back but no account is stored in the session, for example after logout or a cleared session. The screen should still show the level and the list in that case, and simply skip updating the stored account.

When the score request succeeds, the handler fetches the account through AccountSession.getInstance().getAccount2(). It then calls setScore, setRank and setMobile on it and passes it to saveAccount. There is no check before those calls. If getAccount2 returns null, probably because nobody is logged in or the stored session is gone, the first setter throws a NullPointerException. Setting the level icon through levelView.setCurLevel and showing the list never run.

I am wrapping the write-back and the saveAccount call in a null check on the account. The UI updates that follow stay outside the check, so they run either way. I am not building a fresh account object for saveAccount, because that would invent session state. Changing getAccount2 itself would reach other callers, which still need a look. A test should pin down both branches. With a null account, the screen shows the level and the list and nothing is saved. With an account present, score, rank and mobile are written and persisted.